The People Finder's profile rows are being moved to a Compose-drawn cell (ProfileCell), but the data-binding mapper has no entry for a profile_row_cell layout. Inflating that layout through data binding therefore returns no binding, and the row cannot be shown. The mapper needs to recognise the layout and hand back the same ComposeView-based binding that cell_agenda_item uses. That way the people finder list can render its rows through the existing binding machinery.

The mapper resolves a layout resource id through layoutIdLookup to an internal index, then switches on that index and checks the view's tag before building a binding. Today the lookup stops at 2131428784 → 177, and the switch block covering 151 onward handles indices up to 177. The comment there warns that any index from 178 to 200 placed in layoutIdLookup without a matching case breaks out and returns null. So registering the new layout takes three things together: a lookup entry mapping 2131428785 to 178, a case 178, and "profile_row_cell" appended to the layout name table so the index and name stay aligned. I will update the range comment to read 151 to 178 and 179 to 200.

I will not write a new binding class. The row is just a ComposeView that ProfileCell draws, so the new case reuses ComposeViewBinding and builds it exactly as the cell_agenda_item case does: take one bound view from r_2.p, set all dirty flags, clear the composeView tag, set the root tag and invalidate. ComposeViewBinding's class comment should then list profile_row_cell among the layouts that share it. Any tag other than "layout/profile_row_cell_0" must throw an IllegalArgumentException naming profile_row_cell, matching the other cases. A test should inflate the layout through the mapper and check that it returns a non-null ComposeViewBinding with a composeView, and that a wrong tag throws.